The shared Robolectric base for our server-backed tests gives no way to wait for a downloaded image to land in an ImageView, and no way to press an AlertDialog button so that its handler really runs. The new home, photo and pages tests need both: they check that banners and detail images load, and that the back button's exit dialog behaves correctly.

ServerTest already provides waitFor, which polls a condition; next, which starts the activity the app last asked for; text, which reads a TextView; and a tap helper for menu labels. None of these covers images or dialogs. Images arrive asynchronously from ImageLoader, so an ImageView can look set before the real bitmap is there. A helper should wait until the drawable is a BitmapDrawable whose bitmap width equals the expected value. ImageLoader scales to width, so the callers pass screen width for banners and screen width minus 110 for the news detail. Checking the width tells a loaded image apart from any placeholder.

For dialogs, calling performClick on the button alone is not enough. The dialog passes the press on through the main looper, so the helper has to idle the main looper's shadow afterwards. Without that, assertions such as isFinishing run before the listener has fired. The tests should pin down that the positive button keeps the home page open and the negative one finishes it. Both helpers need new imports for AlertDialog, BitmapDrawable and ImageView.